On the account tab, Account purchases → Subscriptions has its two options mislabelled. The row that opens the sport subscriptions reads "Medical", and the row that opens the medical subscriptions reads "Sport". A user who taps "Sport" lands on the wrong list and cannot find their gym pass. The labels should match the screens they open. The account settings test should also cover this path and the Security → Authenticator screen, which should show the authenticator code the server issues for the profile. Neither is checked today, so a regression like this one goes unnoticed.

The subscriptions option binding styles both rows only on full invalidation. It applies the same purchase drawable to endAction and startAction and differs only in the string. It puts the medical string on endAction and the sport string on startAction. The fragment behind it, AccountSubscriptionsFragment, opens the sport screen from endAction and the medical screen from startAction. The labels are therefore crossed relative to the navigation. I fix this by swapping the two string resources in the binding and leaving the click handling alone. Navigation is probably what other code and users rely on, and the mistake is only in the text. I also correct the comment so it names which option sits on which action and points at the fragment that decides it.

The existing changesTheSettings test only walks Accessibility settings and Appearance → Theme → Dark. I extend it with two more stops between those. The first is Security → Authenticator. There I read the stored AUTHORIZATION_TOKEN from APP_PREFERENCES, call GET /auth/v1/profiles/{id}/code myself, and assert that pvAuthenticatorCode shows the same "otp" value. That compares the screen with the server instead of with a hard-coded string. The second is Account purchases → Subscriptions → Sport, asserting that the visible texts contain "Gym pass". Tapping by label is what makes this test catch the swap: with the old labels, "Sport" would open the medical list and the assertion fails.

To make the sport list non-empty, the test driver's fake server needs a way to seed a sport subscription for the signed-in profile before the dashboard opens. That probably means a small helper on the server side that still needs writing and checking. The back counts matter. After Authenticator I go back twice to reach the account tab, and after the sport list I go back three times before Appearance, so the dark-theme assertion still runs from the same place.